Many of the setters in the DranoTiaDB shared-preferences helper take parameters whose names have nothing to do with what they store. saveMaxAge takes userHeight, saveUserReligion takes education, the LinkedIn work-position and employer savers take degree, and the income savers take distance or count. These look like leftovers from copy-paste. They make the helper misleading to read and to call: IDE hints and autocomplete show the wrong meaning. Each setter's parameter should be named for the value it actually persists. Behavior, preference keys and method signatures should stay exactly as they are.

Right now each of these static setters follows the same template. It opens the "vee_shared_prefrances" file in MODE_PRIVATE, takes an editor, writes the incoming value under a fixed key such as "min_income_limit", "max_age", "user_religion" or "user_linkedin_work_employer_ii", and calls commit(). The logic is correct. The problem is the label on the incoming value. saveLocale calls it message. saveMinIncome and saveMaxIncome call it distance. saveMaxAge, saveSearchMaxAge and saveSearchMinAge call it userHeight. The religion, political view, language, sun sign, occupation and organisation savers call it education. The LinkedIn college, position and employer savers call it degree. saveMlMScore calls it referalCode. saveSendUserPageLikesFlag calls it sendUserFriendsFlag.

The cause is almost certainly that one method was cloned to make the next, and only the key was edited. Anyone reading saveUserLinkedInWorkEmployerOne(context, degree) could reasonably wonder whether it really stores an employer. Tooling repeats the wrong name at every call site.

I'll rename only the formal parameters, plus the one place each is used inside its method body. A few alternatives come to mind, given how repetitive the file is. I could collapse the setters into a generic putString/putInt helper. I could pull the preference file name into a constant. I could switch commit() to apply(). Each of those changes behavior or widens the blast radius, and this task is purely about readability, so I'm leaving them out. Method names stay too, even odd ones like saveUsersunSign, saveMlMScore and saveuserLinkedInEducationCollegeOne, because callers depend on them. The misspelled preferences file name also stays: renaming it would orphan data already stored on devices. The keys are unchanged for the same reason.

Java parameter names aren't part of the method signature, so this is source- and binary-compatible. No caller needs to change. One subtlety: within each method the new name must not clash with a local variable. The locals here are only prefs and editor, so names like college, position, employer, minAge and score are free.

For the naming itself I'm choosing what the key describes. For example, minIncome and maxIncome go on the income limits and the search variants, unVisitedLikedMeCount goes on "Unvisited_liked_me_count", and sendUserPageLikesFlag matches "send_user_pagelikes_flag". Where one method family has numbered variants (One/Two/Three), I keep the same parameter name across the whole family. In the employer block that means rewriting the parameter line and the put line of each method, but the rest of each body is the same template.

Verification is mostly compilation, since nothing observable should change. A quick regression test is still worth having. For a few representative setters, it would call the setter with a distinct value, read it back through the matching getter, and assert equality. That pins down that each renamed parameter is still the one written under the original key. Good candidates are saveMaxAge/getMaxAge, saveUserReligion, and the employer and position LinkedIn savers. The test should also confirm that defaults such as 18 for "min_age" and 60 for "search_max_age" are untouched when nothing has been saved.